The test screen's helpers break on ordinary input. When the fetched XML yields no entries, it crashes on reading the first element. The base64 encoder gives the wrong characters when the input length is not a multiple of three. The hex-to-byte helper fails on hex letters such as "a" to "f". These codecs should round-trip ordinary data, such as RC4 with a hex text and "abcd" to "YWJjZA==", without crashing.

After parsing, the background fetch calls list.get(0) unconditionally, so an empty parse result throws. An early return when the list is empty is enough, since nothing further can be logged. In base64_encode, s0 is never reset between groups, and bits from the previous group leak into the next. A short final group also sits right-aligned in s0, which puts the wrong bits into the output characters. I reset s0 at the start of each group and shift a short group left by (3 - i) * 8, as if it were padded with zero bytes. The existing '@' padding logic for positions past i then still applies.

uniteBytes parses each hex digit with Byte.decode. That function only takes decimal digits here, so "a" to "f" throw. Character.digit(src, 16) handles both cases of the letters.

A test should round-trip "camera" through encry_RC4_string and decry_RC4 with the key "key". It should also check that base64_encode of "abcd" with length 4 gives "YWJjZA==" followed by the trailing NUL.